When a Share Media friend comes online over Jabber, fetching their libraries hangs or fails. The request is made on the thread that delivers the friend's presence, and the reply has to come through that same thread. The friend's libraries should load reliably once they appear online.

Right now, when the presence check flips `available` to true, `startup()` is called inline and then `notifyLibraryStateListeners()` runs. That code runs on the thread reporting the presence. The comment I'm adding states that the library answer comes through that same thread. So `startup()` waits for a reply that cannot be delivered until it returns. The fix is to run `startup()` on its own named thread ("Share Media libraries") and notify the listeners there once it finishes, whether or not it throws.

Going offline needs no remote request, so that branch still notifies immediately and returns. One point to note is that `available` is set before the thread runs. Listeners are not told the library is available until startup has completed. The test should cover two programs against a local server: the friend shows up online with the shared library and its contents load, without hanging.